Toast calls across the app pass a bare 0 as the duration. A reader has to know, or lean on a comment, that 0 means a short toast. The duration should be stated by name everywhere so the code is clear and harder to misread. Behaviour must stay the same.

In this class, two toasts pass a literal 0 for the duration. One is the "gmaps not found" message shown when no app can handle the VIEW intent. The other is the Indonesian warning shown when duplicateQuantity is true in the wholesale price check. The nearby comment already says that 0 is Toast.LENGTH_SHORT, which shows the magic number needs explaining. I will pass Toast.LENGTH_SHORT by name instead. The value is the same, so each toast keeps its short duration, and the control flow around it stays untouched, including the return after the maps toast.

I am keeping the scope to swapping the argument. I am not adding a helper for showing toasts, because that would reshape many call sites for no change in behaviour. The same swap has to go into the other observers and listeners that call makeText with 0, and I should search for any I miss. The existing comments that explain 0 are now redundant. No test is needed beyond checking that each toast still appears with a short duration.